The option screens' list headers (for example Connecteurs, Carburant and Motorisation) need a consistent layout, with a section title and an optional hint underneath. The header code can't get its spacing, title style or text colour from the theme under section-oriented names, so the headers can't share one set of spacing and text rules. The theme should expose those values.

Today Dimens only carries generic values such as spacingLarge, spacingMedium and titleSpacing, plus the button and card sizes. IconColors only has textColor, and TextStyles only has heading and body. The new list header items read the theme through ComposeHelpers extension getters that return LocalDimens, LocalIcons and LocalTextStyles. They want names that describe their layout: space above a section, space between the header's lines, space before the rows, a title style and a text colour. I could add these as new constructor parameters, but every place that builds Dimens, IconColors or TextStyles would then have to pass them, and the values could drift from the existing ones. So I am adding read-only computed properties that alias the current fields. sectionSpacing maps to spacingLarge, textSpacing to titleSpacing and contentSpacing to spacingMedium. text returns textColor, and title returns heading. The constructors, the defaults of the composition locals and the existing fields stay as they are.

The header test renders CONNECTORS, GAS and MOTORISATION in a LazyColumn. It checks that the semantics texts come out in order and that only Connecteurs carries its hint line.